ItemClickHandler refers to the Kotlin runtime's lambda base class, function interfaces and Unit singleton through short, unclear names like ro.l_2, qo.a_2, qo.e_2 and do_.n_2.a. That makes its contract hard to read and review. It should use the standard kotlin names directly, with behaviour unchanged.

ItemClickHandler is a zero-argument click action. It extends ro.l_2, implements qo.a_2, stores a qo.e_2 callback, and returns do_.n_2.a after dispatching on variant. Going by how they are used (super(0) for arity, a no-argument invoke, a two-argument onClick fed the item's type and slug, a constant returned), these stand for Lambda, Function0, Function2 and Unit.INSTANCE. I am switching the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. I could add imports, but fully qualified names keep the edit small and match EmptyCallback, which gets the same change.

The variant switch and notifyClick stay exactly as they are. Any callers that build an ItemClickHandler and pass a qo.e_2 probably need to pass a Function2 now, so I still need to look at them. A test should check that invoke calls onClick with the item's type and slug for each variant and returns Unit.INSTANCE.